Building shapes fluently is clumsy today. Calls like withColor() or wired() hand back a general shape type instead of the concrete one, so each chain has to be wrapped in a cast to Quad or Cone before .at(...) can be called. This clutters the rendering code in the camera and clip-plane managers and is easy to get wrong. Styling calls should keep the concrete shape type so that chains read naturally and need no casts.

Right now the camera gizmo code wraps several expressions in casts, such as ((Quad) new Quad(...).withColor(GREEN)).at(...), ((Cone) new Cone(...).withColor(GREY)).at(...) and ((Quad) new Quad(...).wired()).at(...). ClipPlaneManager does the same with wired(). The casts are needed because these styling methods probably return a base shape type rather than the receiver's own type. So the concrete class is lost partway through the chain, and at(...) has to be reached on Quad or Cone. The real fix lives in the shape hierarchy, which I still need to check. Either the base class gets a self-referencing generic parameter, or Quad and Cone override withColor and wired with covariant return types. Once that is in place, every call site can drop its cast.

I need to make sure at(...) resolves to the same overload as before. That covers the float triple on the quads and Vec3 plus Orientation.AXIS_Z on the cone, so placement does not change. The colours GREEN, GREY and DARK_GREY and the wired rendering must also stay as they are. Other cast sites in the project probably need the same cleanup. A test should check that withColor and wired return the same instance with its concrete type and that the styling is kept.